In the income calculator, if the user taps only the decimal point and then presses "=", the screen crashes. A lone "." is not a number. It should get the same "enter an amount" prompt as an empty entry. A stray key press should never bring the screen down.

Right now onCalculate checks numEnter with TextUtils.isEmpty and shows calculate_hint only when the entry is empty. Any non-empty entry goes straight to Double.parseDouble for the minimum and maximum checks. When the entry is just ".", the string is not empty, so parseDouble throws NumberFormatException and nothing catches it. That is the crash. Beyond the empty string, the input is probably never checked for being a complete number before it is parsed.

I'll wrap the whole branch chain in a try. A NumberFormatException will show the same calculate_hint prompt as the empty case. The other option is to special-case "." in an extra condition. But catching the exception also covers any other malformed partial input the keypad might produce, and it keeps the existing min/max/calculate branches as they are. The release screen's fee calculation has the same parseDouble issue and needs the same kind of guard. The test should put a lone point into the calculator, press "=", and check that the calculate_hint prompt appears instead of a crash.